The expiry date picker shows a wrong day range when the user picks a month in a past year that is later than the current month. Those months keep the previous day limits. Also, reopening the picker from a different screen reuses a popup built for another context. Both should behave correctly.

In the month-wheel handler, the branch that resets the day range to the full month, from 1 up to getDaysInMonth(selectYear, selectMonth), tests only selectMonth < currentMonth. The existing comment admits the flaw. In a past year, month 5 with current month 7 takes the branch, but month 9 takes neither branch and keeps whatever day range was there before. Every month of a past year is fully in the past, so the condition needs to check the year too: selectYear < currentYear || selectMonth < currentMonth. I update the comment to match. I only touch this branch; whatever the other branch does for the current or future months stays as it is.

Separately, getInstance caches one static DatePickerPopup. It is rebuilt only when instance is null or firstShow is set. A call from another Context therefore gets a popup tied to the old one. Comparing instance.context to the argument and rebuilding on a mismatch fixes that, and it leaves the firstShow handling alone. Tests should cover a past year with a month after the current one and check that the day range becomes 1 up to the days in that month. They should also check that getInstance with a new context returns a new instance.